The names in the alert helper and the full-screen ad screen hide what these values are. The `showAlert` callback is called `positive`, yet it handles both buttons. The ad's Play Store package is stored as `filePath`. I want both renamed to match their real role, so readers don't misuse them.

In `Context.showAlert` the single `Listener` parameter is named `positive`. The Yes button calls `onStop` on it and the No button calls `onStart`, so the name suggests it handles only the positive answer, which is wrong. I'm renaming it to `listener`. The Yes→onStop, No→onStart mapping and its comment stay as they are. Splitting it into two callbacks is the alternative the name hints at, but that would change the signature for every caller. A rename of a Kotlin parameter only affects callers that use the named argument `positive =`, so I still need to search for those.

In `FullScreenAdActivity`, `filePath` holds `getFileNameWithoutExtension(url)`, and that value is passed to `AppUtils.openPlayStore`. It is really the ad's package name, so `adPackageName` fits better. The field is public, so other classes may reference it and need checking. Behaviour doesn't change. Any test only needs to confirm the Yes/No callbacks and the Play Store argument still work as before.